The multiple-choice checkbox handler in the question detail adapter is hard to follow. Its locals are called str, tempStr and tempStr1, so you cannot tell which string is the stored answer, which is the answer with the clicked option added, and which has it removed. I want these locals given names that say what they hold, so the add/remove logic for the '#'-joined answer reads clearly. How answers are stored, added, removed and cleaned up must stay exactly the same.

In onCheckedChanged, the handler reads the saved answer for detailBean.getTopicId() from anwerMap and treats null as "". If the clicked button's text is not already in it, the text is appended, with a '#' in front when the answer is non-empty, and the result goes back into the map. If it is present, the text is replaced with "" and the rest is split on '#'. If every piece is empty, the entry is removed. Otherwise it is stored with runs of '#' collapsed and any leading or trailing '#' trimmed. The logic works, but the names str, tempStr and tempStr1 hide the three roles, so a reader has to trace the code to see which is which.

I am renaming only: str becomes answer, tempStr becomes withOption, and tempStr1 becomes withoutOption. Each name matches the existing comment next to it and the "A.Red#C.Blue" example. I am not touching the logic. The substring-based contains and replace matching deserves its own look later, but mixing a behavior change into a rename would make both harder to review. The anwerMap field keeps its spelling because it is probably used elsewhere in the class. The strs array is only split and scanned, so it stays as it is. All of these are method-local, so nothing outside this listener needs updating.

A test should confirm behavior is identical. Checking A.Red then C.Blue stores "A.Red#C.Blue". Unchecking A.Red leaves "C.Blue", with no stray '#'. Unchecking the last option removes the topic's entry from the map.